The question detail screen no longer builds. The model, layout, share and event-action classes it uses now expose plain Kotlin properties, and `DrAction` is no longer reached through an instance. A few helper signatures have changed too. The screen still calls the old Java-style getters and setters and the old helper forms, so it fails to compile against them. It needs to build again with exactly the same behaviour for loading, sharing, deleting, answering, choosing a best answer and the event sent on close. Sibling detail screens are being brought in line the same way.

Today `QuestionDetailActivity` reads and writes everything through accessor calls. Examples are `postInfo.getId()`, `setId`, `getTopicList()`, `getUserId()`, `getContent()` and `getMgrUserId()`. It sets `question_comment_layout` and `question_lz_layout` up with `setPostInfo`, `setActivity`, `setQuestionLZId`, `setAct`, `setCurrPage`, `setTotalSize` and `setListData`. It builds its `ShareInfo` inside an `apply` block using `setTitle`, `setUrl`, `setSina` and similar. It matches events against `DrAction.instance.getXxx()`. The supporting classes now expose these as Kotlin properties, and `DrAction` exposes its names directly, so the instance and getter forms stop resolving and the file fails to compile.

The fix is mechanical but has to be exact. Each accessor call becomes property access, such as `postInfo.id`, `postInfo.userId`, `question_comment_layout.currPage = 1` and `share.imageRes`. Each `DrAction.instance.getX()` becomes `DrAction.x`. One name needs care. `setAnswer("1")` and `isAnswer()` correspond to a property called `isAnswer`, so the assignment becomes `postInfo.isAnswer = "1"`, not `answer`. In the share `apply` block, the `sina` string already reads `title`, `content` and `url` unqualified. With plain property assignment those names resolve to the receiver's properties. This probably works just as it did with the setters, because `title`, `content` and `url` are assigned first.

I am deliberately not converting `question_reply_layout.setPostInfo(postInfo)` or `question_reply_layout.getPostInfo()`. The sibling answer screen calls `setPostInfo` on its reply layout too. That suggests the reply layouts keep an explicit function rather than a bare property, and it probably does extra work when the info arrives. Forcing property syntax there would either not compile or skip that work, so I leave those calls alone. Other method calls on the layouts stay as they are, including `bindPostInfo`, `initContent`, `loadContent`, `removeCommentById` and `markBest`.

A few signatures moved as well. `startIntentFromContext` now takes only the context and the intent, so the duplicated `this` goes. `showAccessErrorView` now wants a `RelativeLayout`, so I cast `base_layout` and add the import. That cast throws if the base layout is ever something else, which is worth checking in the layout XML. `showAtLocation` needs a non-null view. The call already sits inside a `base_layout != null` check, so `base_layout!!` holds there.

Behaviour must not drift. Three conditions in particular must stay exactly as they are. The edit/delete menu appears only when the post's `userId` equals the current user. Replying to one's own question still shows a toast. Manager users still open the answer screen in mode 1 with the title. On an added answer, the answer id is still stored on both the reply layout's post info and this activity's `postInfo`. On a deleted answer, the thanks button returns only when `isAnswer` is "1" and the ids match. In `finish`, the event still takes the comment count from the comment layout's post info. Other files such as `TopicItemActivity` and `AnswerDetailActivity` need the same treatment, and the rest of the project still needs a look for remaining `DrAction.instance` uses.

Testing is mostly a full build, since the compiler catches nearly all of this. Beyond that, a test should cover the following. A first-load failure shows the error view, and a later failure shows a toast. An `addAnswer` event for another post's id is ignored, and a matching one flips `isAnswer` and records the new answer id. Closing after a load posts the `readQuestionDetail` event with the post id, visit count and comment count. The Douban share path opens the web view, Sina gets text plus image, and other platforms get a link card.